The import block in WebViewHomeFragment is out of order. Several androidx imports (OnBackPressedDispatcher, FragmentManager, FragmentActivity, LifecycleOwner) sit in the middle of the unnamed.* imports, so the list looks unsorted and is hard to scan. Separately, a comment near the downline intent launch says the intent goes through the view model's "launch", but the method actually called is startIntent. The comment should name the method correctly so readers are not misled.

The fragment imports a long run of unnamed.* classes, and four androidx classes are wedged among them rather than grouped by package. OnBackPressedDispatcher sits between ArrayUtils and BackPressedCallback. FragmentManager and FragmentActivity sit after FragmentBase. LifecycleOwner sits after LazyValue. I want them grouped with the other androidx imports, between android.widget and com.google.gson, in package order. That gives activity, then constraintlayout, then fragment.app (FragmentActivity before FragmentManager), then lifecycle, then swiperefreshlayout. This is purely a reordering. No import is added or dropped, so compiled behaviour does not change. A build would confirm nothing was lost.

The second issue is a comment in the block that builds the intent with the token and userInfoString extras and flag 268435456. The comment claims the intent goes through the view model's "launch", but the next line calls getMainViewModel().startIntent(intent). I am fixing the wording to say startIntent and keeping the point that this differs from startActivity and from the other downline and transfer entries. I considered changing the code to call startActivity directly, for consistency with those entries. I am not doing that. The comment shows the difference is deliberate, and changing the call could alter how the launch is routed, so only the text changes.

Neither edit affects runtime behaviour, so no new test is needed. What matters is that the file still compiles with all the same symbols resolved.